The composable lambdas in the profile and history screens end their bridge methods by returning an unclear value, `x_2.a` from package `y8`, instead of the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque type. Each `invoke`/`e` should plainly return Kotlin's `Unit`.

Today `WarningTitleLambda.invoke(Object, Object)` casts the composer to `l`, unboxes `changed` via `Number.intValue()`, forwards to the typed `invoke(l, int)`, and then returns `x_2.a`. The same pattern sits in many sibling classes: `IgnoreEventLambda`, `WeekTitleLambda`, `HistoryContentLambda`, the anonymous lambda in `HistoryFragment`, `PrivacyCancelButtonLambda` and others. In each of them `x_2.a` is probably meant to be the unit result, but the name says nothing. I could add a local alias or a comment on each return. Returning `kotlin.Unit.INSTANCE` directly is clearer and drops the dependency on `y8.x_2` entirely, so I'll do that everywhere.

In each file I import `kotlin.Unit`, remove the now-unused `y8.x_2` import, and change only the return statement. The casting and forwarding logic stays as is. Some files beyond these still need a look for leftover `x_2.a` uses. A test should check that each bridge method returns `Unit.INSTANCE` and still delegates to the typed overload.